Code that fetches services through Services.getService still wraps each call in an explicit cast to the requested type, such as ObjectLookup or WindowFactory. The typed lookup makes these casts redundant. They clutter the call sites, draw compiler warnings about unnecessary casts, and hide the actual call chain. Remove them here and at similar call sites across the project, with no change in behavior.

In this class, createFacade casts the result of Services.getService(ObjectLookup.class) to ObjectLookup before calling lookup("ConciliacaoCartao"). The two report-viewer methods cast to WindowFactory before calling createModalWindow and then open. getService probably already returns the type of the class argument, so each cast only restates what the compiler knows. lookup's own result is returned as ConciliacaoCartaoFacade with no cast, so lookup is probably generic as well. I should confirm both signatures before relying on that. I drop only the outer casts. The call chains, the "ConciliacaoCartao" key, the new lookup on every call, and the modal window opened for each viewer all stay exactly as they are.

I am not adding a helper or caching the services. That would change lookup behavior, and the existing comment says each call performs a new lookup. Other classes apply the same cleanup, but some still cast lookup's result to a concrete facade type. Removing those casts is a separate question, because there the cast is where a ClassCastException would surface. A compile-time change like this needs no new test. Building without warnings, plus a quick run that opens both conciliação report viewers, should confirm nothing moved. A stale registration under "ConciliacaoCartao" would still fail at the point of use, as it does today.